The fight screen cannot yet talk to the server about the fight itself. Questions, their preset answers, the opponent's answer, each side's judgement of a question and the final outcome exist only in the chat payloads. Nothing is stored, so a fight cannot be read back, ended as won, drawn or disputed, or have gold frozen when it is disputed. Pictures deleted from a card also stay on the storage server. The user manager, which already serves the other screens, should offer these calls so the fight screen can save and read every step of a fight.

SealUserInfoManager already holds the app's server calls, grouped by screen. There is a section headed "fight: questions, answers, judgements, results", but it has no methods in it. The visit section follows it. Each existing call goes through the shared post helper, which takes a response class, a callback, a ZDUseURL constant and alternating key/value strings. The fight work should use the same shape, so callers on the fight screen behave like every other screen and the parsing and threading stay in one place.

The root need is that ZDFightQuestionBodyModel, the bean the IM payloads fill, never reaches the server. A question has to be created through the topic-add endpoint before anything else, because that answer carries the tid that identifies the question from then on. AddTopicResponse exposes the tid as result.tid, and it is greater than 0 when the server accepts the question. I take fightid from App.getZDuserinfo().getCurrentFid() rather than from the model, because a freshly written question may not have its fightid filled yet. The asker, answerer, profession, topic, the preset result and both picture strings come from the model. The picture strings are already joined with "//??//", so I pass them through unchanged.

Everything after creation is keyed by tid. The answer goes to the topic-edit endpoint with answer and answerpicture, and so does the combined judgement with topicjudge, answererjudge and confirm, where 0 means disputed. A single side's verdict goes to a separate judge endpoint with a type code. By convention, 1010, 1020 and 1030 belong to the asker and 2010, 2020 and 2030 to the answerer. I take these as plain strings rather than ints. The screens build them from different places, and post only wants strings anyway. EditTopicResponse serves all three calls, since the screen only checks whether they succeeded.

For the fight as a whole, there is one call that ends it with fid, status and winneruserid. Status 30 means won, 40 means draw and 20 means disputed. A second call reads the fight back, and status 10 means it is still open. Both return UpdateFightResultResponse with the stored fight. The read currently posts to the same edit URL with a type parameter, and I still need to confirm with the server side that this is the endpoint meant for reading state. The gold freeze for disputes gets two overloads on the dispute-lock endpoint. One sends only gold, for the fixed 100 gold case. The other also sends knowledge, counted in units of 10 gold. A plain delete-by-key call lets PlusImageActivity remove a picture the user took off an editable card when that picture had already been uploaded.

Edge cases. The int fields are turned into strings with "" +, so an unset id arrives as "0" rather than missing. The string fields, such as topicpicture and resultpicture, may be null for text-only questions, and I need to look at how post handles null values. The imports for the model and the new response classes must be added. ServerTimeResponse is reused for the calls whose body only signals success.

Other pieces change with this: the new response beans, the model, and the fight screen and picture activity that call these methods. A test should mock the post layer and pin down a few things. Each method must hit the right ZDUseURL constant with exactly the listed keys. AddTopic must read fightid from the current user info. The judgement type and fight status strings must pass through unaltered. The two dispute-lock overloads must differ only by the knowledge key.